When a user picks an avatar picture whose file name contains a space and more than one dot, such as "my photo.v2.jpg", the saved avatar should still end up under the uploads folder with a plain word-character name and a ".jpg" extension. This behaviour should be covered by a test so that odd file names cannot break avatar saving unnoticed.

The existing avatar tests drive the flow from the main screen. They tap R.id.avatar, reach MyInfoActivity, give analyticalSelectResults a LocalMedia with a cut path, and then check that User.get().headimg matches ".*/uploads/\\w+\\.jpg". Those tests probably use simple file names. How the upload step turns the cropped file into a stored name still needs a look. If it takes the text after the first dot, or keeps the original base name with its space, the stored name would not match that pattern. I want a test that pins down the rule: only the last extension is kept, and the stored name is word characters only.

I will build the cropped file in a temporary directory as "my photo.v2.jpg". I will write minimal JPEG start and end bytes into it and set the width and height to 100. Then I pass it through analyticalSelectResults just as the other tests do. I wait with VideoTesting.waitUntil until headimg contains "/uploads/", and then assert the same pattern as before. This needs only the test, as long as the current naming already behaves this way. If the test fails, the naming code has to change next.